Many attendance and worker screens work out "today" by building their own "yyyy-MM-dd" string inline whenever a date is picked or a date button is clicked. That is the same logic copied into many places. We want every screen to get today's date from one shared source, so the format and the future-date checks stay consistent and are easy to change later.

Right now, in the date picker's doResult and in onClick, this fragment sets TimeToday by formatting new Date() with a fresh SimpleDateFormat("yyyy-MM-dd"). The same expression appears in the same two spots in many activities: AttendStoDetailActivity, FloorWorkerCountActivity, DangerWorkersTypeActivity and others. Each screen then compares the picked or stepped date against TimeToday with DateToStringUtils.compareDateStr, and treats a result of -1 as a date after today. Because every caller repeats the pattern string, one screen could drift to a different format and break that comparison without anyone noticing.

I'll route all of them through a single DateUtil.getToday() in com.miretor.gomeet.utils. I'm keeping a shared helper rather than a per-class field, because TimeToday is recomputed on every click on purpose, so the date stays correct across midnight. The helper must return exactly the "yyyy-MM-dd" format, or compareDateStr results change. The comparison logic and toasts stay as they are. The SimpleDateFormat and Date imports probably go unused here now and still need a look. A test should pin getToday() to today's date in "yyyy-MM-dd" form.